Many test classes and fixtures each define their own small private helper that opens a connection and executes raw SQL. The helpers carry different names (run, execute, sql) and slightly different signatures. The suite should offer one shared way to run SQL statements so that test setup code stays consistent and is not copied into every file.

In this AEP export test, a private `run(sql: String)` wraps `withConnection(_.createStatement().execute(sql))`. The test calls it once to insert the fixture rows, and again in the finally block to delete them. Several other test classes have the same wrapper under names like `run` or `execute`. Some take a single string, and others take varargs and execute each statement in turn. I want one `sql(statements: String*)` in `TestSupport`, next to `withConnection`, and every duplicate removed. I choose the varargs form because it covers both single-string callers and multi-statement callers.

The blocks passed here hold several semicolon-separated statements in one string. That works through a single `execute` only if the JDBC driver accepts multi-statement strings. The existing helpers already depend on that, so behaviour should not change. In this file I can drop the private helper and call `sql` for both the insert and the cleanup. I still need to check that `sql` is imported here, probably through an existing `TestSupport` import. The existing assertions on the exported rows remain the check that nothing regressed.